The Methods helper class carries two pass-through wrappers: getMenuItemByTaskId, which only calls findSliderMenuItem, and the misspelled getFilterdCardList, which only calls getCardsByType. Because each lookup can be reached under two names, readers have to chase an extra hop, and the typo spreads to every caller. Drop the duplicate names so callers such as the MyCards fragment use the real methods directly, with behaviour unchanged.

In MyCards, primaryCards is filled through Methods.getFilterdCardList(TYPE_PRIMARY) in two places. One is the initial setup before the pager is created, and the other is the refresh path that compares oldListSize with newListSize. Both guard against a null cardList by using an empty list. openShortCutMenu gets its parent item through Methods.getMenuItemByTaskId. Each wrapper body is a single return of getCardsByType or findSliderMenuItem, so pointing the callers straight at those methods changes nothing at runtime. The null-cardList guard, the RTL reversal and the adapter-reset logic all stay as they are.

I'm deleting the wrappers rather than marking them deprecated. Keeping them would keep the typo alive and the double naming in place. Deleting them means the build will flag every remaining caller. I still need to search the rest of the project for other uses of getMenuItemByTaskId and getFilterdCardList, because removing them from Methods breaks any caller I miss. No new tests are needed beyond the existing ones. If coverage exists, it should confirm that primaryCards still holds only primary-type cards and that openShortCutMenu still resolves a parent item by its task ID.